The booking presenter factory, like the other generated factories, depends on a Provider type and a null-check helper with unclear, cryptic names. It should use the standard injection Provider and Dagger's own null check, so the code is readable and builds against the usual libraries.

Right now BookingModule_ProvideBookingPresenterFactory implements a Provider imported from g.a. After BookingModule.provideBookingPresenter builds the presenter, the factory calls c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this fails when the module returned null. Nobody reading that call can tell what it does. I'll switch the import to javax.inject.Provider and use Preconditions.checkNotNull from dagger.internal, keeping the same message and the same order of the call and the return. Renaming or wrapping the odd helper would still leave the factory tied to an unclear dependency, so it's better to point straight at the library types.

The same replacement has to go into every generated factory that uses these names: the announcement, loyalty and ApplicationModule factories, plus CacheModule, and Gson where it appears. Then no reference to g.a or c.d.a.b.b.o.a_2 is left. A test should check two things. A null from provideBookingPresenter should still throw with that exact message, probably a NullPointerException. A non-null presenter should come back unchanged through get().